The fraction calculator breaks in two cases. When the second operand is a mixed number whose whole part is just a "-" sign, parsing fails before the code ever reaches the branch meant for that form. A modulo with a zero right operand also produces a bogus or failing result instead of being rejected. Both inputs should be handled cleanly.

In the mixed-number branch for num2, I split the string into num2Prefix, num2Numerator and num2Denomator, and call Long.parseLong(num2Prefix) right away. The next check, which I can't quote here, is probably whether the prefix is a bare "-". If so, it builds numeratorStr as "S" plus numerator2 and never needs a whole value. But the early parse has already run on that prefix and thrown a NumberFormatException. The fix is to parse whole only inside the else branch, which is the only place it is used. I'll update the comment above it so it no longer says the parse happens before the check. The numerator and denominator parses stay where they are, since both branches need them.

For "%", num1 % num2 with a zero divisor either throws, if the operands are integral, or gives NaN, if they are doubles. Their type still needs a check. I'll return null when num2 == 0, which means callers must treat null as an error, and that also needs a look. Tests should cover a prefix of just "-", a normal negative mixed number, and modulo by zero returning null.